After scanning a code that matches a known product and confirming the dialog, the scan screen just closes and nothing else happens. The user should land on that product's detail page, the same way tapping it in a product list opens it, so the scan actually leads somewhere.

Today the AsyncTask's completion handler in CaptureActivityPortrait shows a toast when the result is null or not successful, and then always calls finish(). On success it does nothing before finishing, so the lookup result is thrown away. What is missing is a success branch. In it I start PageBrandProductDetail and pass the product under PageBrandProductDetail.KEY_PRODUCT_DATA, which is probably how the product lists hand a product over. That way the detail page needs no second path just for scans. The found data comes back as result.getResult("products"), cast to List<ProductDTO>, and I open the first entry. I still need to check that a successful result always has at least one product. If the list can come back empty, get(0) throws.

finish() stays where it is, after startActivity, so the scanner still closes and the back button does not return to it. The failure path keeps its toast and opens nothing. The test should check that a known code shows no toast and that the next activity shows the expected description, "白色衬衫". It should also check that an unknown code like "ZZ-999" still ends in the error case.